When a business flow change arrives for a flow that has no business property set, the change handler crashes instead of producing a row. Such flows, a deleted one for example, should still come through with their name, and their business property left empty. That way these changes don't break the whole batch.

In BusiflowChangeHandler, each BusitypeVO is turned into a BusiflowDTO, and the busiprop description comes from whatIs(vo.getBusiprop()). whatIs takes an Integer and casts it straight to int before switching on codes 0 to 9. A VO whose busiprop was never set therefore throws a NullPointerException while unboxing, and the existing comment even says so. I could guard at the call site, but the null check belongs inside whatIs. It already returns null for unknown codes, so returning null for a missing code keeps the mapping in one place and covers any other caller. The comment at the call site then needs updating to say null gives a null description.

The test should build a BusitypeVO with only pk_busitype and businame set, and pass it as a delete item through handle(). It should assert that the row keeps businame "lend" and that getBusiprop() is null, without throwing.